The episode detail screen works, but its code is hard to read and review. It is full of casts on view lookups that add nothing, locals whose names don't say what they hold (a TextView called "episodeNumber", a "bottomDetector", "landScapeImageUrl"), a throwaway temp for the episode label, and a bare 1 passed as the navigation mode. Please tidy this so that names and values say what they mean, in line with the similar cleanup going on in the other screens. Nothing the user sees or does should change: the same views hide, the same labels appear, and paging fires at the same point.

Today `onCreateView` in `EpisodeDetailFragment` casts every `findViewById` result: the `NestedScrollView`, the `tvseries_info` layout, the duration, date and episode-number `TextView`s, the episode `ImageView` and `listContainer`. `findViewById` has been generic for a while, so the assignment target already fixes the type and the casts are noise. I'll drop them. This only compiles if the project builds against an SDK where the method is generic. The other screens in this cleanup rely on the same thing, so that is probably true, but I'll confirm the compile SDK before relying on it.

The names are a bigger readability problem than the casts. Inside the `episode.episodeNumber == 0` branch, a local `TextView` is named `episodeNumber`. That reads like a number, and it shadows whatever `episodeNumber` means elsewhere in the class. I'll call it `episodeNumberView`. For consistency, the duration and date views become `durationView` and `releaseDateView`, since they are single TextViews and not "containers". In the scroll handler, `bottomDetector` is really the distance from the last child's bottom edge to the viewport's bottom, so it becomes `distanceToBottom`, which is what the comment above it already describes. `landScapeImageUrl` gets normal camel case as `landscapeImageUrl`. In the episode-info binding, the temp `episodeNo` exists only to be assigned to `dto.episodeNumber`, so I'll assign the concatenation directly.

`MainActivity.setNavigationMode(1)` is a magic number. The intent is list navigation, and `ActionBar.NAVIGATION_MODE_LIST` is 1. I'll pass that constant and import `android.app.ActionBar`. I could define a local constant instead, but using the framework's own name says where the value comes from. The value passed is unchanged, so `MainActivity` sees nothing different. The framework ActionBar constants are deprecated, so a warning may appear, but behaviour stays the same. I'll check whether `MainActivity` itself compares against literals and whether they line up with this constant.

None of this should change behaviour, so the edge cases to watch are the ones a rename could accidentally break. The episode label is still set only when `episode.episodeNumber > 0`, and the number view is still hidden only when it equals 0. That mismatch means a negative number leaves the view visible with no label. I won't touch that condition here. The duration and date views are still hidden when their strings are empty after the null-to-empty fallback. The paging check still fires at `distanceToBottom <= 0`, and the page-size logic after it is untouched. The renamed locals in the play-button path must still reach `setupPlayButton` in the same argument position.

Other files in the same sweep follow the same pattern. `EpisodeListAdapter` gets `episodeLoader` instead of `seasonLoader`, `RecyclerView.NO_POSITION` instead of -1, and `streamUrl`/`imageUrl` instead of `uri`/`thumbnail`. `MainMenuFragment` gets meaningful pager-listener parameter names, and `FeaturedBannerItemFragment` gets `playButton`. In this file nothing beyond the fragment needs to change, because every rename is local.

Since the goal is zero behaviour change, a test should pin down the existing contract rather than anything new. An episode numbered 3 gets the label "Episode 3". An episode numbered 0 has its number view gone and no label. Empty duration and release date hide their views. The navigation mode passed to `MainActivity` is still 1. The load-more fetch triggers once the scroll reaches the bottom of the last child and not before. If such checks pass both before and after the tidy-up, the refactor is safe to merge.